The download feature does not compile. The code that fetches a URL's title and size, saves it as a new download entry and starts the download service fails to build, and so do the view model and screen code around it. It needs to build again so that starting a download works end to end.

Right now `fetch` calls `ContentLengthFetcher(url).invoke()`. That class is a `SuspendLambda` whose constructor takes a URL and a `Continuation`, and it declares a raw `Function2`. Kotlin cannot treat that as a suspend block, and it has no one-argument constructor. I'll pass `null` for the continuation, cast the instance to `suspend CoroutineScope.() -> Float`, and invoke it with the `withContext` scope. That keeps the blocking HEAD request on `Dispatchers.IO`. Rewriting the fetcher as a plain suspend function would be cleaner, but it would touch more code. Giving the Java class type arguments on `Function2` should keep the cast readable. The view model's title lookup needs the same treatment with `UrlDecodeStep`.

The DAO exposes its database as `database`, not `db`. So `performSuspending` here, in `DownloadCollector` and in the `createFlow` call all need updating. The `DownloadEntity` named arguments probably don't match its real parameter names. I'll pass them positionally instead, which means checking that the order is id, title, url, size, progress, status, createdAt. A test should check that `fetch` stores a READY entry with progress 0 and the fetched size (-1 when there is no Content-Length), and that it starts the service only after the insert.